The parameter names of the property commands' createCommand and getValue methods don't match across classes. The first list is called selection, containers or selectedElements, and SelectRowCommand has the two lists in the opposite order by name. Readers can't tell which list is which. The names should consistently say the first list holds all elements and the second holds the tool's selection.

In ChangeLayoutMode, createCommand and getValue take a first list called selection and a second called toolSelection, and hand both straight to isApplicable. The padding commands call the same two lists containers and children. SelectRowCommand names its first list selectedElements and its second allElements. Because of this, a reader comparing classes could believe the arguments are swapped in some of them, even though every class passes them to isApplicable in the same position. The correct name for the first list is probably allElements, but I should check the base command class and its callers before settling on it.

The fix is to rename parameters only, not reorder anything. Each body keeps passing the same positional arguments to isApplicable, so behaviour does not change. In ChangeLayoutMode I rename selection to allElements and leave toolSelection alone, because that name already describes the second list. I'll do the same in SelectNext and SelectPrevious, and use allElements/selectedElements for the padding and table commands. SelectColumnCommand keeps plotWrappers as its second name. No test should show any difference, so the existing tests just need to keep passing.